Snippet type strings are lowercased using the device's default locale before being matched against lowercase keys. On devices set to Turkish or other locales with special casing rules, known snippet types can fail to match. The result is a null type and snippets that are silently dropped. Matching should behave the same in every locale.

Right now `resolveType` lowercases the incoming `snippetType` with `Locale.getDefault()` and then matches the result against a `when` whose keys are all lowercase literals like "empty_snippet" and "text_snippet_type_3". Under a Turkish default locale, an uppercase 'I' lowercases to a dotless 'ı'. A type such as "TEXT_SNIPPET_TYPE_3" would then produce "text_snıppet_type_3", miss its key, and return null as if it were unknown. These identifiers are protocol tokens, not user-facing text, so their casing should not depend on the user's language. Lowercasing with `Locale.ROOT` gives stable ASCII-style folding. I prefer that to removing the lowercasing, because callers probably rely on case-insensitive matching, and the comment should say root locale.

A test should set the default locale to Turkish and check that an uppercase type containing 'I' still resolves. It should also check that null and unknown strings still return null.